Signing in can crash the activity when the Smart Lock helper field is null. Saving credentials after a successful login and deleting them after a failed Smart Lock sign-in both call it directly. Both paths should run whether or not the helper was set up earlier.

On a successful sign-in, the activity calls smartLockUtility.saveCredentials and then fetches user flags in both save callbacks. On a failed response with isSmartLockSignIn set, it calls smartLockUtility.deleteCredentialsFromSmartLock. Both calls use the field directly. The field is probably only assigned on some paths, such as when Smart Lock is initialised for a particular sign-in flow. When it is null, the call throws and the user never gets past login, or the failure handling breaks.

I want a small, local guard. At each call site I use the field if it is non-null, and otherwise take a fresh instance from SmartLockUtility.getNewInstance(SigninWith.this). I do not initialise the field eagerly in onCreate, because that would change lifecycle behaviour I have not checked. I also do not skip the call when the field is null, because the user flags fetch lives inside the save callbacks and would never run. I still need to confirm that getNewInstance is safe to call at that point and that a fresh instance can save or delete without earlier setup. A test should cover a login with a null field: saving still triggers GetUserFlags_API, and a failed Smart Lock sign-in reaches the delete without crashing.